This playlist manager no longer builds against the current Playlist API. It still calls the storage helper's read, write and toPlaylist methods and sets a genre field on the playlist expander. The shared playlist classes and the other manager variants now use different names for these. The manager needs to use the current names so the project compiles again. Loading, saving and expanding playlists must behave exactly as before.

Today the load path takes a timestamp and reads the file through this.playlistLoader.read. If the load is neither cancelled nor failed, it checks the age, then converts with toPlaylist and sets FRESH, or sets STALE. On FRESH it notifies AudioService.onPlaylistLoaded. The save path builds a Playlist.PlaylistStorage and calls write before setting SAVED and broadcasting the filename. Expansion copies description, genre, author and imageName from the source playlist onto playlistExpander before adding tracks. The sibling manager already calls getPlaylist on its loader, so the current API probably uses load/getPlaylist/store and a category field. That leaves these call sites out of step.

I could add read, write and toPlaylist aliases and a genre field to Playlist instead. That would keep two vocabularies alive for the same operations, though, and the other managers are being moved onto the newer names. Renaming the calls here keeps all variants consistent. I'll check that load, getPlaylist and store take the same arguments and keep the same cancelled/failed semantics as the methods they replace. I also need to confirm that category on the expander and on Playlist carries what genre did. The control flow, status values and broadcasts stay as they are.

A test should pin down three things. A successful, recent load ends FRESH and hands the playlist to AudioService. An old one ends STALE and returns without converting. A save ends SAVED with the filename broadcast. An expansion should copy the source's category into the expanded playlist.